In the term dictionary, after I open a term from the tree and follow links inside it, pressing the header back button jumps straight back to the tree. It skips the pages I visited. The hardware back key walks back through those pages first. Both should behave the same way, so a user does not lose their place.

Today the backButton click handler, when backPending is set, does one of two things. If detailView.isImage() is true, it reloads and clears the image flag. Otherwise it calls showView(VIEW_DICTIONARY_TREE, null) and clears backPending right away. It never asks the detail view to step back. The hardware-key path in onKeyDown already tries detailView.goBack() and returns to the tree only when that reports false. So the header button drops the link history that the key respects.

The simplest fix is to reuse the key's rule rather than adding a separate history stack. In the non-image branch, go to the tree and reset backPending only if goBack() returns false. The image case stays first and is unchanged. I also need to update the two comments that describe the difference, since after this there is none. A test should open a row, follow a code:// link, press the header back button, check that the previous term page is showing, and press again to reach the tree.